The bank SMS DAO still takes nullable arguments for bank-name lookups and bank-number inserts and deletes, even though a null bank name, sender number or number record has no meaning in those queries. Callers can pass null and get silent empty results or no-ops. These parameters should reject null at compile time, in line with the non-null data model.

In BankSmsDbDAO, getBankSmsByBankNames takes a List<String?>, while findBankNameFromNumber, insertBankNumber and deleteBankNumberByNumber each take a nullable argument. A null bound into "bank_number = :bn_number" or into an IN list never matches in SQL. So a null quietly returns nothing or deletes nothing, and the mistake surfaces far from its cause. BankSmsNumber is a data class whose bnNumber and bnName are non-null Strings, so a nullable number or record has no legitimate source. Tightening the parameter types puts the check in the compiler instead of pushing null guards into each query.

I'll only narrow the parameters. The nullable return types, such as String? from findBankNameFromNumber and List<String?>? from getAllBankNumbers, stay as they are, because a lookup can legitimately miss. Every call site that currently passes nullable values, such as a sender address from an incoming SMS, probably needs a null check or an early return before calling the DAO, and I need to go through them. A test should insert a number, find its bank name by that number, delete it, and confirm the lookup then returns null.